ModulesManagerTest rewrites the installed "dolphin" module record and leaves it that way after it finishes. Other Robolectric tests then start the app on that altered install, so results depend on test order. Each test should leave the "dolphin" record exactly as it found it.

ModulesManagerTest works through the shared ModuleDao from FinanceDBController. Its update helper starts the backend server and drives module updates for a mid, so afterwards the "dolphin" row in the module table probably holds whatever version the test reached. Nothing puts it back. Other test classes, such as WebJumpHelperTest and PAHappyTest, start the app or open pages on the same "dolphin" install, so they inherit state this class left behind.

I'll snapshot the row in a @Before through modules.getModule("dolphin"). In an @After I delete the row by m_id with execSQL and then call updateModule with the snapshot only if one existed. That way a test that starts with no row ends with no row. Deleting first covers the case where no record existed at the start, since I probably can't rely on updateModule to remove a record. Using @After instead of restoring at the end of each test body means the restore still runs when an assertion fails. Files under moduleDir stay as they are for now, and that part still needs a look. A useful check is to run this class before one that expects the original install and confirm the second class still passes.